The push test checks that a notification is shown and that its view is recorded, but it never checks that tapping a notification's action button opens that action's own link. Extend the test so a broken action link fails the suite.

The test `aPushIsShownAndItsViewRecorded` registers the test SDK and builds an `app_sdk` RemoteMessage. It gets the shown notification, then waits for the "Notification Viewed" event and asserts `campaignCustomerInstanceId` 7701 and type "view". Nothing covers what happens when a user presses an action button. A regression there, such as the action opening the notification's main link or nothing at all, would go unnoticed.

I plan to extend this same test rather than write a new one, since it already builds the push and captures `notification`. I'll fire `notification.actions[0].actionIntent` directly, which is the closest Robolectric gets to a tap. Launching the activity is probably asynchronous, so I'll use `TestSdk.waitFor` until `peekNextStartedActivity()` on the application's shadow is non-null. Then I'll assert the started intent's data string equals "https://shop.example/sale", which is presumably the action link in the payload, distinct from the main link. `PendingIntent.send()` throws a checked exception, so the test method has to declare `throws Exception`.